Item icons shown in interface model components through the item view packet come out wrong. The item's scale ends up as a rotation and its roll ends up as the zoom. Icons should render at the item's own zoom and roll, as they do elsewhere, so that inventory-style displays look correct.

In the item view branch of CommandNode, I load the item's ObjectDefinition2 and pass config.scale as setView's first argument. That value becomes the type 10 node's tertiary, which GameTick's update pass probably stores as modelRotationZ. I pass config.rotation as setViewOffset's fourth argument, which becomes type 8's third value. GameTick stores that as modelZoom, probably scaled to the model's size. So scale and roll are crossed. The type 10 packet carries roll, pitch and yaw, because ObjectDefinition2 turns the icon by rotation, angle and yaw. The zoom belongs with the offsets.

The fix is to swap the two arguments so that rotation goes to setView and scale goes to setViewOffset. I keep the packet shapes as they are rather than moving zoom into type 10. I also rename setView's first parameter to roll and correct both Javadocs. In the widget renderer I have to replace the stale translateX and verticalOffset fields in the translate call with modelOffsetX and modelOffsetY, and then drop those fields from CachedTile. A test should check that an item with a nonzero scale and roll ends up with modelZoom derived from the scale and modelRotationZ equal to the roll.